The scene task editor's push view model no longer lines up with the shared device helpers and the adapter's change-observer API. It calls the address check and the icon lookup as member extensions scoped through `with(...)`, and it passes its change callback by a parameter name, `onItemChange`. These helpers and the adapter API are being reshaped across the project, so this view model needs to follow suit. Behaviour must not change: push rows, their icons, the empty-list events and the preview filtering should all stay the same.

Today `collectPushActions` keeps the `sceneDo` entries whose action type is PUSH and whose short address passes `isRtosDeviceByAddress`. It calls that check as an extension inside `with(DeviceUtils)`. `release` and `updatePush` build each `SceneActionPush` in the same style, reaching the icon through `with(DeviceUiHelper) { ...getIconByAddress() }`. The `init` block registers its emptiness callback as `observeDataChanges(onItemChange = ...)`. The helpers are being reshaped alongside other files. `DeviceUiHelper.getStatusIcon` becomes `getStatusBackground`, `isTaskSupported` gives way to `isRtosDevice`, and `collectEx`'s failure callback is now `cause`. Those `with`-scoped extension calls and the named argument probably no longer resolve.

The fix is to call `DeviceUtils.isRtosDeviceByAddress(address)` and `DeviceUiHelper.getSensorIconByAddress(address)` as plain functions. The callback goes to `observeDataChanges` as a trailing lambda, which matches what `SceneTaskEditorConditionVm` now does. I could keep a local `with` block around the new names, but a direct call reads more clearly. It also no longer depends on how those objects expose their members. The null handling stays as it is: a missing `shortAddress` still becomes an empty string before the check and the lookup. The `opsTypeCmd` mapping also stays: "01" gives 0, anything else gives 4. I still need to confirm that `getSensorIconByAddress` returns the same drawable the old lookup gave for these addresses.

A test should pin down three things. Only PUSH actions that pass the address check reach the adapter on release. The icon and the 0/4 type are derived correctly from each entry. Every item change still posts a `ScenePushDataEvent` whose flag reflects whether the list is empty.